The quote list screen, and several sibling screens, fail to build because the RecyclerView's layout manager is created without a context. Each screen should compile and show its list vertically, top to bottom. The back-press comment should also describe what back actually does.

Right now onCreate calls new LinearLayoutManager(1, false). As far as I can tell, LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. The three-argument one wants a Context first, then the orientation, then reverseLayout. So this call cannot resolve. I'll pass `this`, the activity, as the context. The layout manager belongs to the activity's RecyclerView anyway. The adapter keeps getting getApplicationContext(), and I'm leaving that alone. I'm also keeping the literal 1 for the orientation, which I take to be VERTICAL, and false for reverseLayout, so the list still reads top to bottom.

The onBackPressed comment says back is handed to a helper, but the method just calls super.onBackPressed(). I'll reword it to say that back goes to the dispatcher, which finishes the activity when no callback takes it. The other list activities have the same broken constructor and similar stale comments, so they need the same fix.

A check should confirm that the screen opens, the items appear vertically and not reversed, and Back closes the activity.